The discount percentage field's check is buried inline in the text watcher, with nested try/catch for parsing and range. This makes the rule hard to read, reuse or test. The field's error behaviour should be easy to follow: empty input shows no error, and bad values show the discount error.

Right now the watcher in DiscountsAdapter stores the text in discount.percentage and clears the error on binding.discount. For non-empty text it runs Integer.parseInt. If the value is above 100, or the parse throws NumberFormatException, it sets R.string.error_discount. Both failure branches set the same message, so the nesting adds nothing except noise. I want the watcher to ask one question: is the text non-empty and an invalid percentage? Then it either sets the error or leaves it cleared.

I'll route that question through a helper, isInvalidPercentage, in this class. The rule then lives in one place that can be tested without a binding. The helper has to keep today's outcomes unless I deliberately change them. Non-numeric text and values above 100 must stay flagged. Empty text must stay unflagged, which the watcher's own isEmpty guard still covers. Edge cases I need to decide on and test are decimals like "12.5", which Integer.parseInt rejects today, and negative numbers, which the current code accepts. Tests should pin down 100 as valid, 101 as invalid, non-numeric as invalid, and whatever choice I make for decimals and negatives.